In the home goods list, the label on a goods item and the strike-through on its price sometimes show on items they don't belong to, especially after scrolling. A "补货中" or spec label from one product lingers on another. A crossed-out price stays crossed out on items whose jfPrice isn't 0. Each item should show only its own label and price styling.

In GoodsAdapter, the branch that binds the goods item through bindinghome_four only calls setBttxt when a condition holds. "补货中" is used when goods.isStockout() is true, and the other branches handle zero remaining and a selectable spec. When none of these applies, nothing is written, so the binding keeps whatever text it had from the last item bound to the recycled view. The same goes for the price: TextViewTool.setTxtZhx applies the strike-through when getJfPrice() == 0, but no path clears it. So the flag stays on the reused goodsPriceTw.

My fix is to reset both states on every bind. I set the label to an empty string before the priority checks, so the later branches still override it. For the price, I add an else branch that masks Paint.STRIKE_THRU_TEXT_FLAG out of goodsPriceTw's paint flags, keeping any other flags. I use the mask rather than setting flags to a fixed value because setTxtZhx may set other flags too, and I should check that. A test should bind a sold-out item with jfPrice 0 and then a normal item with non-zero jfPrice to the same holder. It should check that the label is empty and the strike-through is gone.